The dust a ground hit throws up near the owl scatters wrongly. Particles either bunch within a few units of the spawn point or wander progressively farther from it. Each particle in a burst should sit at a random spot up to 25 units from the point beside the owl, so the cloud looks right.

Each dust particle gets a random length in [0, 25) and a random direction in [0, 2π), and these go into offset.setPolar. From how the test expects the spread to behave, setPolar probably takes the angle first and the length second. I'll check its signature to confirm. If so, the arguments are swapped: the direction value becomes the radius, which caps the spread near 2π, and the length becomes an angle. The code then adds the offset into spawnPos itself. So if emit builds several particles from the same spawnPos, which the particle counts suggest, each one starts where the last ended and the cloud drifts away in a random walk.

I'll pass the arguments in angle-then-length order. I'll set dp.location to spawnPos plus offset without changing spawnPos. Copying spawnPos fresh for each particle would also work, but it is clumsier. Any other callers of setPolar probably need the same check on argument order. A test should fire a few emits and measure each new particle's distance from the owl's position pushed out by Config.cloudMargin along the normal. The largest distance must be above 2π, which shows the length is used as a radius, and at most about 25, which shows nothing builds up. It should also check that enough particles appear.